The line cursor interface reuses the names of a standard Java iterator for different behaviour. `next()` returns the current line without moving, and `remove()` moves to the next line without removing anything. Anyone reading the tree event dispatcher or the tree model reasonably expects skipped elements or deleted lines, and that is a trap. The cursor should keep behaving exactly as it does now, but under method names that say what it actually does.

Today `LineIterator` is a cursor over a snapshot. `hasNext()` checks that the index is still within the snapshot, `next()` returns the element at the current index, and `remove()` increments the index. In the dispatcher, the loops over `ll.lineIterator()` and `parent.lines()` call `it.next()` once at the top of the body and `it.remove()` at the bottom. That reads like "take an element, then delete it from the list", which is wrong on both counts. A reviewer could easily "fix" it by removing the extra call, and break the iteration. I'll rename the two methods to `current()` and `advance()` and keep their bodies unchanged. I'm not switching to `java.util.Iterator` semantics, because nearly every caller is written around read-then-step. Adopting real `next()` behaviour would mean rewriting each loop, and the index lookups such as `getChild` would risk off-by-one errors.

Since this is an interface rename, everything that implements or calls it has to change together. That covers the anonymous implementation in `LineList`, the interface Javadoc, `GroupTreeModel.linesBelow`, `Traversal.linesOf`, and `getChild`, `getChildCount` and the index lookup in `TreeDataModel`. Some callers may be missed; the compiler will catch them in this project. A test should pin down that the cursor still returns the same line repeatedly until it is advanced. It should also check that `getChild` and the child count and index lookups give the same results as before.